The math puzzle view still routes its click debouncing and parameter null checks through the general AppUtils helper. The sibling memory-match view now goes through AppUtils3 for the same calls, so the two puzzle views use different helpers for identical work. The math view should use the same helper as its sibling, AppUtils3. Nothing the user sees should change: answer buttons stay debounced, and passing null for difficulty or listener still fails the same way. Keeping the two views consistent makes later cleanup of the shared helpers safer.

Right now MathView imports AppUtils. During view setup it calls setDebouncedClickListener on tv_result_1. It then calls it on the binding's result1 and result2, only when the binding and the TextView are non-null, and each gets a MathClickListener carrying its index. setDifficulty and setListen open with checkParameterNotNull before assigning generator.difficulty or listener. MemoryMatchView is moving its own checkParameterNotNull calls to AppUtils3, so these calls need to point there too.

The simplest fix is to swap the import and qualify the same static calls with AppUtils3. I keep the call order, the null guards and the listener indices exactly as they are. I am not adding a new helper of my own or wrapping the calls, because the sibling view already settles on AppUtils3. The other choice would be to keep AppUtils here alongside it, but that leaves two helpers doing the same job. I still need to check that AppUtils3 has both setDebouncedClickListener and checkParameterNotNull with matching signatures and behaviour. That includes what message checkParameterNotNull produces from the "difficulty" and "listen" names, and that the debounce interval is the same. I also need to check whether anything else in this file uses AppUtils, since the import goes away.

A test should pin down three things. A null passed to setDifficulty or setListen must still throw before any state changes. A valid difficulty must still regenerate the problem. Quick repeated taps on an answer view must deliver a single MathClickListener callback with the correct index.